The mascot renderer no longer fits the shared drawing helpers and the companion model it depends on. Several helpers have been renamed or re-signed, the companion now exposes its animal under a different field, the stroke-style cache has moved, and the blink listener has a different callable type. The renderer needs to follow the current names and signatures. The mascot's shapes, colours, moods and blink timing must render exactly as before, and the rest of the scene code, which is being moved to the same vocabulary, needs the renderer to match.

MascotRenderer draws the companion mascot: tail, body, owl belly patches, eyes per mood, mouth and the blink cycle. It reads its animal from `companion.animal` and builds stroke styles with `Icons.stroke(...)`. It fills circles through two helpers on DayScreensKt. `drawCircle` takes five arguments and has no alpha. `drawCircleWithAlpha` takes an extra alpha argument, and every call here passes 1f. `loadColors` turns the palette into colour longs with `toComposeColor(new Color3(...))`. The blink listener is fired with `run()` when `blinkPhase` crosses 0.5.

The helper layer has moved under it. DayScreensKt now exposes `rgbToColor(Color3)`, which divides each channel by 255.0 and uses an alpha of 1.0. `drawArcStroke` now strokes with `ValueCache.valueFor(strokeWidth)` and builds its path through `addArcPoints`. The circle helpers are split differently: the alpha-less five-argument fill is `drawCircleOpaque`, and the six-argument fill with alpha is now called `drawCircle`. The companion carries `kind` in place of `animal`. SceneRenderer already assigns `pet.animal = newCompanion.kind` and then calls `pet.loadColors()`, so both sides agree on those names. Since the blink listener is now called with `invoke()`, it is probably a Kotlin function type rather than a Runnable, and its declaration and any place that sets it still need a look.

Renaming the circle calls is the step I have to do carefully. `drawCircle` keeps its name but changes arity and meaning, so the order of edits matters. Every existing five-argument `drawCircle` (ear, nose, owl eye, alert pupil, the `i1 == 3` mouth dot) must become `drawCircleOpaque` first. Only then does every `drawCircleWithAlpha` become `drawCircle`. Because the arities differ, the compiler would reject a leftover five-argument call to the new `drawCircle`, which helps. I still want each call site checked by hand, so that the opaque fills and the alpha-1 fills end up the same as today. I could fold the alpha-1 calls into `drawCircleOpaque`, but whether the two paths blend identically needs checking first. Keeping the same kind of call at each site is the safer choice.

The same mechanical approach applies elsewhere. `Icons.stroke(6f)` on the tail and `Icons.stroke(1.2f)` on the mood-1 mouth become `ValueCache.valueFor` with the same widths. The mood-4 mouth arc goes through `addArcPoints` with the same arguments (24, 64). The palette colours go through `rgbToColor`, with the ear still taking `shade(0.8)` of the body colour. I am not touching the geometry, the mood switch or the constants.

The ordering rule in `loadColors` still holds. `eyeColor` depends on `animal` and `owlColor`, so `animal` must be set before `loadColors` runs. The constructor sets it from `companion.kind` before calling it, and SceneRenderer's companion swap does the same. Other callers of the old helper names, such as the weather step, which now uses `rgbToColor` and `verticalGradient`, are moving in step. Anything else still using `toComposeColor`, `drawCircleWithAlpha`, `addArc` or `Icons.stroke` needs a search.

A test should pin down three things. First, the colours from `loadColors` for a known palette: channels divided by 255, alpha 1, the ear at 0.8 shade, and the owl eye using `owlColor`. Second, the blink listener fires exactly once per run, on the frame where the phase goes from below 0.5 to at least 0.5. Third, for each mood and animal, the same set of circles, ellipses and strokes is issued, with the same radii, so that no opaque fill has quietly turned into an alpha fill or the other way round.